Two supplier tests that need to recreate, pause or resume the launched screen build it straight from the next started intent. That skips the check the shared helper makes that the expected activity was actually launched. They should start it the same checked way and still get its controller.

In SupplierTest, the product-manage test and the video-preview test call Robolectric.buildActivity with shadowOf(...).getNextStartedActivity() and then setup(). They keep the ActivityController because one recreates the activity and the other plays video across pause. The shared next() helper in AppTestSupport throws an AssertionError naming the expected class when the intent is null or points at a different component. These two tests skip that check, so a wrong or missing launch would probably fail in a murkier way than that message.

next() returns only the activity, not the controller. So I'll move its body into a sibling, started(), which runs the same intent check and returns the set-up controller. next() becomes started(...).get(), so existing callers behave as before. I'll also add the ActivityController import there. The two tests then call started(main, ProductManageActivity.class) and started(edit, PSMediaPreviewActivity.class). The rest of each test, including the recreate and the play/pause assertions, stays as it is.